The customer-jobs test suite covers customers, follow-ups, the public customer pool and workbench to-dos. It does not cover two flows agents rely on. The first is putting one of their own second-hand listings into the public listing pool and then finding it, with its details, under their pool listings. The second is the "my house follow-ups" screen, which has one page per business type (二手房, 租房, 写字楼), each with drop-down filters. There is also an existing filter test that is flaky: it taps the follow-up type drop-down before its options have loaded, so nothing opens. These flows need reliable tests.

The current follow-up filter test in this class taps `ll_drop1` once and then grabs the latest popup window from the Robolectric shadow application. The filter popup only exists after its options have come back from the server. If the tap lands before that, nothing is shown, and the test either picks up a stale popup or fails. I'll keep the same steps but wrap the tap in `Screens.waitFor`. It retaps until `getLatestPopupWindow()` is non-null and `isShowing()`. Retrying the tap is simpler than hooking into the loading call, and it doesn't need any change to the activity.

For the pool listing flow, I'll create the listing through `Api.getInstance().pushErshoufang`. The house name, title, total price, area, room and hall counts, orientation and coordinates go in as a map, and I read back the serial number. The wizard itself isn't what this test is about, so I skip it. I open `SecondHouseActivity` with that serial, tap the fab and land on `GonfangchiBiliActivity`. There I enter both commission amounts, submit, and confirm the dialog. Then `MyGongfang_GongkeActivity` should list the title in `rv_gongfang`. Tapping the row opens `MyGongfangchiDetailsActivity`. That screen should show the title, the price as "120万元", and the location line "3室1厅 | 98㎡ | 南 | 建面 阳光小区". Pinning that exact string also pins how the details screen joins the fields, which is the point.

The house follow-up screen is harder. Its pages are built from the stored user's module list, so the user needs more than one module. I go through SMS login and setup manually. I tick the rental (`cb_zfyw`) and office (`cb_xzlyw`) modules, then call `perfectInformation`. Then I wait until the stored user JSON contains a non-empty `module_info`, which the tabs write once userinfo answers. Only after that do I push one follow-up of each kind through the three genjin push calls, each a phone follow-up about the listing.

Inside `MyHouseGenjin_KeyuanGenjinActivity`, the ViewPager `vp_genjin_list2` uses a `FragmentStatePagerAdapter`. I need a small helper that finds a page by its title, since the page order depends on the modules. It selects that page, settles, and returns the fragment's view. `adapter.getItem(i)` on a state adapter may build a fresh fragment rather than the one attached. This is probably worth checking. If it returns an unattached fragment, I'll switch to `instantiateItem` as the favourites test does. A second helper, `filter`, uses the same retry-until-showing loop. It then either resets via `id_cancle_other` or ticks a chip in `rv_house_genjin_saixuan` and confirms with `id_true_other`.

The assertions: the 二手房 page shows only its own follow-up and not the rental one. Filtering `ll_drop1` to chip 1 empties the list, and resetting brings the follow-up back. On the 租房 page, filtering `ll_drop2` to chip 1 empties it. On the 写字楼 page, chip 0 on `ll_drop1` keeps the phone follow-up. That case checks that chip 0 means phone, since the follow-up was pushed as type 1 and chip 1 removes it.

One edge case is the office assertion. It runs right after `filter` settles, with no wait, so the refetch has to finish within settle. I'll watch it for flakiness. I also add a `text` helper for reading TextViews, plus the imports for `PopupWindow`, `TextView`, `ViewPager`, the pager adapter, `HashMap`, `Api`, and the new activities.